The ad manager and its helper classes are full of dead statements. There are discarded calls like new Date().getTime() and a second isAdmobNativeFresh() after its result is already stored. There are unused locals, such as int i = adShownCount and ArrayList queue = AdManager.adQueue, plus redundant casts, a swallowed exception.getMessage(), stray getClass() calls and trailing bare returns. This noise makes the ad-loading paths hard to read and review, and it draws unused-variable and unused-import warnings. I want this code cleaned up so each method says only what it does, with no change in ad loading, showing or callback behaviour.

Right now the freshness checks in AdManager compute withinTimeout by comparing AdLoaderFactory.now() against a stored load time with a 14400000L threshold. When that fails they call new Date().getTime() and throw the result away before setting the state to "fail". The native loaders do something similar: they store isAdmobNativeFresh(), isFbNativeFresh() or isFbNativeBannerFresh() in withinTimeout and then call the same method again, ignoring the return value. The interstitial full-screen callbacks each end with int i = adShownCount, which nothing reads. The Glide listener casts its Drawable parameter to Drawable into a local that is never used. A catch block calls exception.getMessage() and discards it. None of these statements affects state, so removing them should not change behaviour.

There is one assumption I want to confirm before deleting the repeated freshness calls: the is*Fresh methods must be pure reads. If they set a field, the second call would matter. They probably compare timestamps the way the inline checks do, but I'll read them before removing anything. new Date().getTime() has no side effects, and once it is gone the java.util.Date import goes too.

The AdRequest construction appears the same way in several places: a builder local is created and then built on the next line. I'll collapse each one to new AdRequest.Builder().build(). The resulting request is identical, and it saves a name nobody uses. In the native display method I'll drop the return after showAdmobNative and the bare return at the very end of the method. The return inside the hideWhenEmpty == 0 branch can stay, because it still comes before the method's end. Since nothing follows the if/else, control flow is unchanged. I'm not restructuring any of the branch logic, because the goal is readability with no behaviour change.

The same clean-up applies to the neighbouring classes. In OpenUrlClickListener, this.owner.getClass() at the top of the try block does nothing useful. It would only throw if owner were null, and that exception isn't an ActivityNotFoundException, so the catch wouldn't handle it. I need to check that owner can never be null there, since removing the call changes what happens in that case. InterstitialLoadCallback.onAdLoaded copies its parameter into a second local, so I'll rename the parameter to interstitial and use it directly. InterstitialAdListener2 and SplashAdFlow both read AdManager.adQueue into unused ArrayList locals, and their java.util.ArrayList imports go with them. SplashAdFlow also has adsManager.getClass() and an int i copy of AdManager.splashAdMode. The mode check can compare AdManager.splashAdMode != 2 directly. splashAdMode can't change between the copy and the check, so this is equivalent.

One edge case is the Glide try/catch. With getMessage() gone the catch block is empty. The exception is still swallowed just as before, so I'll leave the catch in place rather than widen or remove it. Adding logging would be a behaviour change, and it belongs in a separate task.

Tests should confirm that nothing observable moved. Loading with a timestamp older than the 14400000 ms window must still flip the state to "fail" and start a request. Loading with a fresh "loaded" ad must still skip the request. The interstitial dismiss and failed-to-show callbacks must still call onAdClosed and reset adInterstitialState to "show". The splash flow must still launch immediately when ads are off or the mode is 0, return without launching for any other mode except 2, and proceed for mode 2. Beyond that, a clean compile with no new warnings is the main check.